Struck-through old prices lose their other text styling when the strikethrough is applied. Setting the strike-through replaces whatever paint flags the TextView already had, such as anti-aliasing, so the original price can look jagged or otherwise wrong. The strike should be added while everything else about the text stays the same.

The trader detail screen, when getZheKouPrice() is above zero, calls lbl_priceold.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the paint already carries are dropped and only the strike remains. Anti-aliasing is probably among them. The fix is to read the current flags with getFlags() and OR the strike flag into them, so the strike is added without clearing anything else. I could use setPaintFlags on the TextView instead, but keeping the same getPaint() call pattern makes for the smallest change.

The same overwrite pattern appears in Adapter_TraderInfo_Card, Adapter_BillConfirm, Adapter_Food and LimitedAdapter, and each gets the same OR treatment. Because OR is idempotent, a recycled view in those adapters does not pile up any extra state when the strike is applied again. This change does not add code to clear the strike on rebind, so whether views that should not be struck get cleared elsewhere still needs a look. A test should check that after binding, the paint flags contain both the strike flag and the flags that were there before, for example ANTI_ALIAS_FLAG.